The dialog helpers in YZXAltManagerDialog and YZXAltManagerWebDialog hand back the AlertDialog they show. No caller is meant to hold or change that dialog, so the returned object only widens the API. The helpers should become plain fire-and-forget calls that return nothing.

Right now showDialog builds an AlertDialog with a title and message. It sets the positive button to "确定" when twoButtons is true and to the caller's button text otherwise, and adds a "取消" negative button only for the two-button case. Then it returns the result of builder.show(). showWebDialog in the sibling class works the same way: it loads a URL into a WebView, shows the dialog with a "关闭" button and a dismiss listener, and returns the dialog. I want both to return void so callers can't hold on to the dialog or manage its lifecycle.

The dialog behavior stays the same, because show() still runs and the buttons and listeners are untouched. Changing the return type breaks any caller that assigns or chains on the result, so I still need to search for usages of showDialog and showWebDialog and fix them before this compiles. A test only needs to confirm that the dialog still appears with the right buttons in both the one-button and two-button modes, and that the positive and negative runnables still fire.